The review repository contract no longer matches how it is implemented and called, so the shared wallet module does not build. Callers sometimes have no trip id or trip type yet, and the contract should accept that so review status, additional trip features and cache updates keep working.

Right now ReviewRepositoryContract requires a non-null tripId in fetchReviewStatus, getAdditionalTripFeatures and updateCache, and a non-null TripType in fetchReviewStatus. The implementing repository and its callers probably pass nullable values, so the override and the call sites no longer line up. My fix is to make those parameters nullable. The other way, null-checking at every caller, would push the same check into several places. It would also change behaviour the implementation probably already has. While I'm in here, UpdateReviewStatusUseCase passes a named argument bookingId to updateCache, but the parameter is called tripId, so it has to use the real name. TripType is internal but appears in public contracts, so it has to become public.

The work moves into the implementation. With a null id, fetchReviewStatus should return an error or empty state and not throw. updateCache should not write an entry under a null key. getAdditionalTripFeatures returns a TripFeature directly, not a LoadingState, so I still need to check what it gives back for a null id. Tests should pin down these null paths, and check that a normal id still fetches and caches as before.